The parameter names on the PIN-entry path of PosLinkRequestPinHandlerImpl.getPinBlock no longer say what the values mean. `isCashBack` actually controls whether PIN bypass is offered. `notInJition`, whose meaning is unclear, actually turns on the longer timeout and a different PIN pad type. Rename these so callers and maintainers can tell what each boolean does. The handler's behavior must stay exactly as it is.

Right now getPinBlock takes `isCashBack` and `notInJition`. The first only selects the PIN bypass flag: "1" when true, "0" when false. The comment claims bypass is offered only for cash-back, but nothing in the method depends on cash-back itself, so that name describes one caller's reason and not what the flag does. The second adds 300 to the 1200 timeout, in 100 ms units, so 150 seconds versus 120. It is also passed to EbtRequestDefaults.getPinPadType to pick the pad type. That fits an accessibility mode better than the current name. I'll rename them to `allowBypass` and `isAccessibilityModeEnabled` and update the comments to match.

The alternative would be to keep the names and add comments to explain them. That leaves every call site reading a misleading boolean, and EbtRequestDefaults is being renamed the same way (`hasTransactionResult`, `isRefund`, `isAccessibilityModeEnabled`, `interfaces`, `tagList`), so the two files should use one vocabulary. getPinBlock implements the PosLinkRequestPinHandler interface, so the interface declaration should probably get the same names. Callers pass arguments by position and need no edits. They are still worth checking to confirm the argument order really means bypass first and then accessibility. Tests should pin down that nothing changed: bypass flag "1" or "0", timeout 1200 or 1500, and the pad type chosen for each value of the second flag.